All account operations (phone binding, SMS codes, real-name submission, login, OAuth binding, sub-accounts, password reset, email binding) go through an accessor called `getThirdService()`. That name suggests third-party integrations, but these are the SDK's own account endpoints. Callers should reach them through an accessor whose name says it is the account API, so the code reads correctly and is easier to maintain.

In this activity, `bindPhone` and `sendVerifyCode` call `ClientApi.getThirdService()`, then `bindPhone` or `bindPhoneBySms`. The phone number is built as the area digits joined directly to the number with no "+". The callbacks show the loading state when the request starts. Nothing about these calls is third-party. The same misleading accessor appears in the real-name screen and dialog, token login, Google and Facebook login and binding, linked accounts, sub-accounts, password setting, email binding, and the ad utility. So the rename has to reach every caller, not just this file.

I am changing only the accessor name to `getAccountApi()`. Arguments, phone-number formatting and callback bodies stay exactly as they are, so behaviour should not change. I considered keeping `getThirdService()` as a deprecated alias. I prefer updating every call site in one pass so there is a single entry point. Before removing the old name I still need to check for other references, including files not yet touched. A test does not need new behaviour checks. Compiling the project and running a bind-phone request, confirming it still sends area plus phone such as "865550100", is enough.